ListBinding still extends an unclear base type, ilm, and its constructor takes an unclear component type, uu6. Its sibling bindings are written against the standard androidx data-binding types. ListBinding should match them so it reads and compiles consistently with the rest of the binding classes.

ListBinding is an abstract binding. It holds a non-null RecyclerView and a public ListContent field, and subclasses implement setContent. Right now it extends ilm and its constructor takes a uu6 component. That component is passed to super as an Object along with the view and a count of 1. The names are unclear, and they don't match classes like ListContentBinding or ChatListViewHolder, which extend ViewDataBinding and are moving to DataBindingComponent. The same cleanup is happening across several binding classes at once, including RecyclerItemBinding and SearchListBinding2, which also use ilm/uu6.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent, and import both. The super call stays the same, count of 1 included, so behavior shouldn't change. Generated subclasses that call this constructor probably pass uu6-typed values today. They will need a look, and so will any code that refers to ilm or uu6 elsewhere. A compile of the module, plus an existing screen test that inflates the list and checks that content is set, should confirm nothing shifted.